The notification record list doesn't update correctly when paged data is refreshed or reloaded. The adapter currently treats every pair of old and new items as identical, so changed or different records never redraw. Rows should reflect the actual current data.

The DiffUtil.ItemCallback passed to the PagingDataAdapter in NotificationPagingAdapter returns true unconditionally from both areItemsTheSame and areContentsTheSame. DiffUtil therefore decides every old ListBean is the same item as the new one at that position and that nothing changed. When a refresh delivers different notification records, the adapter skips binding, and WhiteListViewHolder rows keep showing stale content.

My fix is to compare oldItem == newItem in both callbacks. I'd rather match on a stable identifier in areItemsTheSame, but I'd need to check whether ListBean has a reliable id field, and whether it is a data class. If it isn't, == falls back to reference equality, so every reload counts as all-new and rebinds. That is still correct, just less efficient. A test should submit two PagingData snapshots with a modified record and assert the bound row shows the updated values.